Several tables and popup menus ask the default icon manager for icons using bare numbers such as 84 for delete. Nobody can tell which picture a number means, and a renumbering would break these callers without any warning. Callers should name the icon they want.

In TopicTable, getPopupActions builds the DeleteAction with AbstractManagerFactory.getDefaultIconManager().getIcon(84). The same literal 84 shows up in WebdeskTable, WebdeskTable2, TopicTable2 and RelatedObjectSmartJTable. UniversalPopup uses 77, 78 and 79 for cut, paste and copy, and the lock columns use 42. The number says nothing about the image, and the compiler cannot check it. I will swap each literal for a named constant on IconManager. Here that is IconManager.DELETE_ELEMENT, which needs a new import. I won't add a new lookup method or wrap the call, because getIcon stays exactly as it is and only the argument changes.

Each constant has to keep the old value, or the menu will quietly show a different icon. DELETE_ELEMENT must equal 84, COPY, PASTE and CUT must be 79, 78 and 77, and PADLOCK_S must be 42. A small test that asserts these values would lock that mapping in place.